In VideoReadyListener, the video container, the progress indicator and the cover are shown and hidden with raw integer visibility codes (0 and 8). A reader has to know Android's numbering to follow the code. Make these calls say plainly which visibility each view gets, with no change in behaviour.

Right now onVideoPathReady checks for a non-null localPath. It then calls setVisibility(0) on the view holder's videoContainer and setVisibility(8) on the video progress. After that it posts a HideCoverRunnable with a 200 ms delay, and that runnable also calls setVisibility(8) on coverImage. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. HideCoverRunnable even needs a comment to explain the 8. I'm using the View constants and importing android.view.View. A comment would just sit next to the literal and can drift from it, while the constants are the framework's own names for these values. The compiled values are the same, so behaviour doesn't change. The null-path case still leaves the cover in place.

The same literals turn up elsewhere. ScrollTouchListener compares against 0, 4 and 8 for visibility, and its switch uses 0, 1 and 2 for MotionEvent actions, so it needs the same cleanup. Other files probably need a look too. No new test is needed. An existing check that the container becomes VISIBLE and the progress GONE on a non-null path, and that nothing changes on null, would still cover this.